When a user opens the country picker from the SIP record detail screen and presses Back without choosing, the country selection goes wrong. It may switch to the first supported country or crash. A cancelled pick should leave the earlier country unchanged. Only a real selection should update it.

Right now onActivityResult in AccountSipRecordDetail handles requestCode 66666 by using resultCode directly as an index into ValtaBexApplication.supportedCoutry. That works only because AccountCountryList calls setResult(position), which overloads the result code with the row position. Back yields RESULT_CANCELED, which is 0 and so the same as the first row. So a cancel silently picks the first country, and any result that falls outside the array throws. I can't tell these apart from the result code alone, so I'm making the list return RESULT_OK together with a "position" extra. The callers then check for RESULT_OK before reading data.getIntExtra("position", 0). Checking the result first also means data is not read on cancel.

AccountSipContactRecordList, AccountSipContactDetail and AccountResidentUser use the same protocol, so they all need the same guard and extra read. That includes the 777777 branch in AccountResidentUser. Tests should cover three things. Picking row 0 and another row selects the matching country. Pressing Back keeps countrySelected unchanged and doesn't crash.